Two problems in the offers listing. After the listing reloads, each keystroke in the search box is handled more than once, and again on every further reload. During a background refresh, if one step fails after an earlier step reported new data, the "updated" result is lost, so the list may not show data that did arrive. Both should behave correctly.

`loadView()` calls `mInputSearch.addTextChangedListener(this)` every time it runs. A reload therefore registers the fragment again, and each text change reaches the `TextWatcher` callbacks once per load. I remove the listener just before adding it. Removing a watcher that is not registered does nothing, so the first load works as before. I prefer this to a "registered" flag or moving the registration elsewhere, because the change stays local and works however often `loadView()` runs. A test should load the view twice, change the text once, and check that the callback fires once.

In the refresh block, the four update calls are combined with `|` into a local `updated`. That value goes into `isUpdated` only after the last call. If a later call, such as `updateCampaignsSynchronusly`, throws, the catch block runs and any change already reported is never recorded. I accumulate into `isUpdated` directly, so an earlier `true` survives an exception. The non-short-circuit `|=` still runs every update. I need to check whether `isUpdated` is reset to false before the block. Otherwise a stale `true` from an earlier run could carry over. A test should have categories return true and campaigns throw, then expect `isUpdated` to be true.